The link handler activity refers to the Kotlin runtime and the logging library through short, unclear package names (j.Unit, j.d0.c.Function0, j.d0.d.Intrinsics, q.a.a) and calls Intrinsics.w. These do not match the real Kotlin standard library or Timber, so the class does not build against the actual dependencies. It should use the real library packages and methods, matching the other modules being moved over.

Right now LinkHandlerActivity imports Unit, Function0 and Intrinsics from j.* packages and a logger as q.a.a. Its three accessors, getConfig, getLocaleProvider and getPresenter, call Intrinsics.w with the field name when the injected field is still null, then throw null. None of those names resolve against the real kotlin stdlib or Timber, so the file cannot compile. I could add local j.* shim classes to satisfy the imports, but the other files in this effort point straight at kotlin.*, androidx.* and io.reactivex.* names. Shims would keep two vocabularies alive, so I am switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and timber.log.Timber.

The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. That method always throws, so the trailing throw null stays; it is unreachable, but the compiler cannot see that the call never returns. Once the import changes, I still need to check the body for any place that used the old short logger name or its one-letter methods, because those call sites must name Timber and the real method, or the file still fails to compile. A check should confirm that the class compiles and that calling each getter before injection throws UninitializedPropertyAccessException naming the right field.